The Buss review popup converter reads container fields that no longer line up with the current response model. The popup's header and subheader come from the wrong places, and the secondary button is looked up with the session id as its key. The popup should show the container's UI title and subtitle, and it should resolve both the primary and secondary actions from their own action keys. It also needs to compile against the renamed model fields.

Right now the shop popup in BussReviewConverter takes its header from onScreenBannerInfo and its subheader from subHeader. It looks up the primary action in actionMap by primaryButtonKey. For the secondary action it uses jsessionId as the actionMap key, and a comment admits that oddity. Using a session identifier as a button key is fragile. It only works if the backend happens to put an entry under that value. The container now has uiTitle, uiSubTitle, primaryKey and secondaryKey, so I'll read those directly. The same move to uiTitle/uiSubTitle and other renamed container fields is probably happening in the other converters too (PlanSelectionConverter, the licence and service-info converters).

I'm keeping the existing guards exactly as they are. Each key is checked with TextUtils.isEmpty, and a null actionModel leaves that action's title and resourceUrl unset. An empty or missing secondaryKey should still give no secondary action. A test should feed a container whose actionMap has entries under primaryKey and secondaryKey and check the titles and page links. It should also check that a jsessionId value no longer selects an action, and that header and subheader match uiTitle and uiSubTitle.